Two things are wrong with the non-blocking TLS/TCP connection. First, the TLS handshake accepts a certificate without checking that it was issued for the host being connected to. Second, after some bytes have been consumed, shifting the remaining buffered bytes to the front of the buffer moves too few of them, or none, which corrupts incoming data. Both should behave correctly.

When TLS is enabled, `TcpConnection` creates an `SSLEngine` for `host_` and `port_` and sets it to client mode. No endpoint identification algorithm is set, so the handshake only validates the certificate chain and never compares the certificate against `host_`. On API 24 and later I can get the HTTPS identity rules by setting "HTTPS" on the engine's `SSLParameters` before the handshake starts. I guard this with `Build.VERSION.SDK_INT >= N` because the engine probably does not honour this setting on older releases. Setting the parameter is simpler than adding a manual check after the handshake. A test should confirm that a certificate for a different name fails the handshake on N and later, and that a matching one still connects.

The compaction branch computes `len = buf.position() - skip` and then loops while `skip < len`. The loop should count copied bytes, not source offsets. With the current condition, nothing moves once `skip` is at least half the position, and otherwise fewer than `len` bytes move. Looping while `dst < len` copies exactly `len` bytes to the front. A test should cover a `skip` larger than half the position and check that every remaining byte lands at the front.